The composable wrapper in app.home that renders HowToDownloadButton refers to Compose and Kotlin types by opaque names like w40.p_2, w40.a_2, androidx.compose.runtime.j_2, t2_2.b and h40.d0_2.a. That makes it hard to read and to keep in line with the rest of the code. It should use the real Kotlin function interfaces, Composer, the changed-flags helper and Unit, with the same behavior.

ContentLambda implements w40.p_2 and holds a w40.a_2 content callback. In invoke it casts the first argument to j_2, checks that the second argument is an Integer by calling getClass on it, and passes t2_2.b(7) as the changed flags to InsHomeScreenKt.HowToDownloadButton. It then returns h40.d0_2.a. From how these are used, they are Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The same renaming is going into sibling wrappers such as ContentComposable, TitledContentLambda, SearchFieldLambda and the downloadTipDialog wrappers, so this file should match them.

I am only swapping names. The constant 7, the unused int in the constructor and the Integer check on obj2 all stay as they are, so a null or non-Integer second argument still throws. The doc comment names the flags helper, so it needs updating too. Any other references to the old names elsewhere still need a look. A test should check that invoking the wrapper with a Composer and any Integer calls HowToDownloadButton with the stored content and updateChangedFlags(7), and returns Unit.INSTANCE.